In the after-sale detail list, empty image URLs and GIF URLs are not reliably skipped when the thumbnail images are built. Tapping a thumbnail can also open the wrong picture in the viewer. Only valid, non-GIF images should be shown, and each tap should open the image that was tapped.

The loop over resUrls is meant to skip entries that are empty or GIFs before adding them to plist. Right now the skip condition joins the two checks with &&. That means an entry is only skipped when it is empty and contains ".gif" at once, which is probably never true. So empty strings and GIFs both end up in plist. The fix is to use || so that either condition causes a skip.

There is a second problem. Each pic_idv view gets a LableClickListener built from the raw resUrls array. The thumbnails come from the filtered list, and the click looks up an index using the view's tag. When anything has been filtered out, that index points into the unfiltered array and lands on the wrong picture. I should pass plist converted to an array instead, so the viewer works from the same list as the thumbnails.

A test should use a mix of empty, GIF and normal URLs. It should check that only the normal URLs appear, and that tapping each thumbnail opens the matching URL.